The calendar screen's action handler no longer matches the classes around it. The calendar activity, its day, week and month fragments, their view bindings and the date-picker listener have had fields, methods and one class renamed. The handler still uses the old names and an unclear one-letter popup call, so the module does not build. The handler should use the current names and keep its behaviour exactly as it is: the home popup, the detail toggle, the week list/panel switch, month navigation and the date pickers. Then the calendar screen builds and works again.

The handler dispatches on a mode and, for each mode, acts on whichever calendar fragment is showing. Mode 4 opens a `HomeOpenPop` anchored on a view in the activity binding. Mode 5 toggles the day fragment's detail frame and tints a rounded container blue or transparent. Another branch flips the week fragment between its list and its panel. The month branches read the month fragment's calendar, fall back to `Calendar.getInstance()` when it is null, and navigate or open pickers. All of this is written against member names that the surrounding classes no longer have, so the file does not compile.

The cause is a set of renames outside this file. In the month fragment, `calendar` is now `currentMonth` and `actionHandler` is now `pendingAction`. In the activity, `getTodayFragment` is now `getDayFragment`. In the activity binding, the home anchor is now `labelOne` and the detail toggle container is now `containerView`. In the week `PanelHolder`, `listPanel` and `weekPanel` are now `inputOne` and `rootLayout`. The date-set listener is now `DateSetHandler2`. The popup used to be shown through a one-letter method `s`, which is unclear. I'll call `showPopupWindow`, the same call the week-choose popup already makes in this file, and it probably does the same thing. Other handlers, such as the amount-image updater and the background task, are being moved to their own renamed bindings at the same time, so this is one coordinated rename and not a redesign.

I'm choosing to follow the new names at each use rather than adding aliases or old-name accessors on the activity and fragments. Aliases would keep two names alive for the same field and hide which one is real. The binding names also come from the layouts, so they can't be aliased cleanly anyway. Each rename is a one-to-one substitution, so the handler's logic stays put.

The edge cases stay as they are, and I need to keep them that way. The day branch still flips `shown` only when `day.binding` exists, and it still sets the container colour from `shown` in either case. The week branch still checks that the holder is non-null before touching visibility, and it still calls `loadData(null)` and `updateListModeIcon`. Both month reads still fall back to the current date when `currentMonth` is null. The navigation path still refreshes only the title when the calendar is null. When it is present, it sets the year, sets month minus one, sets day 1, and calls `chooseSelectedDate`. It then switches on the mode of the handler now held in `pendingAction`, if that handler is non-null. The day-picker path still passes the 0-based month unchanged to the date picker and builds `DateSetHandler2` with the same mode argument, 2.

One thing needs a look: whether `labelOne` is really the same view that `ivHome` was, since the home popup is anchored on it with bottom gravity. If it is a different view, the popup will appear in a different place. I'll also check that `DateSetHandler2` takes the same constructor shape (activity, day fragment, int), and that `containerView` is still a `RoundedCornerFrameLayout` and `rootLayout` is still a `LinearLayout`, so the casts hold.

A test should pin down the behaviour the renames must not disturb. Toggling detail in day mode should set the frame's visibility and the container colour from `dataLoaded`. Switching the week mode should show the list and hide the panel when the new mode is on, and the reverse when it is off. Navigating to a given year and month should put the month fragment's calendar on the 1st of that month, with the month set 0-based. Opening the home popup should anchor it at the bottom of the home anchor view.